When I send a push notification from the user detail dialog, the loading indicator vanishes as soon as the request is queued, not when the server answers. The error alert also fails to appear while the dialog is open. Loading should last until the push completes, and failures should be shown to the user.

In the push method, hideLoading() sits in a finally block wrapped around building the JsonObjectRequest and calling requestQueue.add(request). Volley runs the request asynchronously, so finally fires right after queuing, and the spinner is gone before any response arrives. The fix is to call hideLoading() at the top of onResponse, and to keep a call in the catch block so a failure while building the request still clears the spinner. I probably need the same call on the error-listener path too, and I still need to check that it is there. The finally block then goes away.

The error branch shows failedDialog only when !isShowing(), but that branch runs while this dialog is open, so the alert almost never appears. The check should be isShowing(). A test should confirm the spinner stays visible until the callback runs and that the failure alert shows while the dialog is open.